The quest-related-items repository no longer compiles against the APIs it calls. The quest relation lookup and the filter-option equality builder now take differently named parameters, so its named-argument calls fail. It should build again and still load the related places and articles for a quest as before.

The load(questId) method asks questRelation.getRelatedItemsFor for the item ids and returns an empty QuestRelatedItems when there are none. Otherwise it builds two ItemSqlBuilder queries, each filtered by type with FilterOption.EQ, one on CategoryType.PLACE.text and one on CategoryType.ARTICLE.text. Those calls pass named arguments that, as I understand it, no longer match: the relation lookup now names its parameter id instead of questId, and FilterOption.EQ takes column and to instead of field and value. The fix is to rename the arguments at the three call sites. I keep named arguments rather than switching to positional ones, because with two parameters the names keep it clear which is the column and which is the value.

The Koin closure that builds this repository has to pass questRelation, appPlaceRepository and appArticleRepository so they match the constructor properties. Other users of FilterOption.EQ and getRelatedItemsFor probably need the same renames and still need a look. A test should pin that each query filters on the right category text, and that an empty id list returns two empty lists.